The profile update screen misbehaves in a few ways. The change-password form accepts a confirm password that differs from the new one only in letter case, and it accepts an old password typed in the wrong case. When the server fails or returns no body, the screen's network callbacks crash or leave the progress indicator spinning. The password update also shows "Update Password Successfully." whether or not the server reports success. Passwords should be compared exactly. Server failures should close the progress indicator without crashing. The success toast should appear only when the server confirms the update.

In the password branch of Update_profile, the confirm check compares new_password with confirm_password using equalsIgnoreCase. The old-password check compares old_password with institute_password the same way. So "newpass" and "NewPass" count as a match, and an old password in the wrong case passes. Passwords are case-sensitive, so both checks need plain equals. The error messages "Wrong confirm Password" and "Wrong Old Password" stay as they are.

The Retrofit onResponse callbacks in this class, apart from the password update, call response.body() and dereference it right away. That covers the standards list, the user data fetch, the school/coaching save and the profile load. When the server returns an error status, the body is null, onResponse throws, and RS_Application.postExecute() never runs, so the progress stays up. The password callback also toasts success on any response at all. I could wrap each body in null checks or catch exceptions. The simplest uniform fix is a guard at the top of each onResponse: if the body is null, hand off to the callback's own onFailure with a Throwable built from response.message(), then return. The failure path probably already closes the progress, so error handling stays in one place. For the password call I also check that getSuccess() equals "1", written as "1".equals(...) so a null success field doesn't throw, before showing the toast. postExecute still runs either way.

The same unguarded pattern appears elsewhere, so I apply the guard there too. That includes Contact_Us, Terms_condition, register, Registration_new and otp. Other screens still need a look for the same issue. One edge case is a non-null body with null fields, for example a null description passed to Html.fromHtml. I'm not addressing that here.

Tests should pin down the following. A case-differing confirm password gets "Wrong confirm Password". A wrong old password gets "Wrong Old Password". A correct update stores the new password and shows the success toast. When user_institude.php is down, pressing update again shows no new toast and the screen goes idle. The terms, contact and profile screens should stop being busy and not finish when their endpoints fail. The referral button should become visible again after a failed use_refercode call.